The tests for getCurExternalContact check two things separately. A fresh page gets the customer's id when its own app is in front, and a different fresh page is refused when another app is in front. Neither test shows that one page, after it has been granted the id, is refused once another app's page comes to the front. I want the test to pin down that access follows whichever app is currently in front on every call, so the page only ever gets the id while its own app is in front.

Today there are two independent tests. The success test writes 1001 into the agent id file, stores an app detail named "CRM", sets up the customer contact and open id 77, gives the page corp app id 1001, registers JsGetCurExternalContactFunction, and expects "getCurExternalContact:ok" with userId wmCustomer77. The failure test repeats all of that setup from scratch, but writes 1002 to the file and stores an app named "Other" under 1002. It then expects "fail_user not in allow list". Since each test builds a new page and handler, a handler that cached its decision from the first call, or from construction, could pass both.

I plan to fold the failure case into the success test and rename it to end in "Only". After the successful call, the same bridge, page and handler stay in place. I overwrite the agent id file with 1002 to mimic another app's page coming to the front, register an app detail under 1002, and call again with callback id "2" so the second script is its own. I reuse the same app detail object, named "CRM", for 1002 on purpose. Both ids then carry identical details, so only the id in the agent id file can drive the refusal, not a difference in app name. The duplicated customer and open id setup drops out because the first half already provides it.

The test must pin down that the first call contains the ok marker and the customer's id, and that the very next call on the same handler contains the allow-list failure text. Nothing outside this test class needs to change.